When the playoff bracket loads a saved season and reading a record from "season.sav" throws, the exception is swallowed but the record store stays open. The next open of that store can misbehave or waste resources. A failed load should release the store.

In PlayoffBracket, the saved-season load opens "season.sav" with RecordStore.openRecordStore into a local variable declared inside the try. It then reads records into buffer. If getRecord or any later step throws, the catch block is empty. The handle goes out of scope without closeRecordStore being called. On MIDP, open counts are tracked per store, so a leaked open probably keeps it open for the rest of the session. I have not checked whether the success path closes the store; that is worth a quick look.

I'll move the declaration of seasonStore above the try, initialised to null, so the catch can reach it. In the catch I'll close it inside its own try/catch that swallows everything. If openRecordStore itself failed, seasonStore is still null, and the call throws a NullPointerException that the inner catch silently absorbs. That is acceptable here and keeps the change small; an explicit null check would be tidier. A test should force getRecord to fail and then check that the store can be reopened and deleted normally.